The tracker and router classes import Pair and Intrinsics from the packages gg and tg, whose purpose is unclear, and call an equally unclear Intrinsics.f for null checks. We want them to use the Kotlin standard library's Pair and its usual parameter null-check instead. Then the code builds against the real Kotlin runtime, matches what AmplitudeWrapper probably expects, and reads clearly.

ProfileTrackerImpl checks amplitudeWrapper in its constructor with Intrinsics.f(value, "name"). It checks userId and origin the same way in trackActionUser. That method then sends TrackEvent.ActionUser with two Pair properties, UserId first and then Origin, and passes the OriginTracker object as is. Pair and Intrinsics come from gg and tg, whose meaning is unclear. AmplitudeWrapper.sendEvent probably takes Kotlin Pair values, so these types should come from kotlin and kotlin.jvm.internal. I still need to confirm its signature. I'm switching to kotlin.Pair and Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. Keeping the Kotlin helper keeps the same parameter-name checks, and the pairs have to be the Kotlin type anyway. Nothing else in the method changes: same event, same property order, origin still not converted to text.

The same swap is needed in UserTrackerImpl, ActivityTrackerImpl, TeamTrackerImpl, NotificationsTrackerImpl, SettingsTrackerImpl and MembersRouterImpl. I also need to look for any remaining gg or tg imports elsewhere in the project. A test should check that a null userId or origin fails naming that parameter. It should also check that sendEvent receives ActionUser with UserId then Origin pairs holding the exact values passed.